Pull-to-refresh on the eco category list, and on several other list and detail screens, depends on in-house wrappers around SmartRefreshLayout: a custom header class, a custom listener interface and custom layout types. These wrappers name their methods inconsistently, with setTitle, setTitleText and setHeaderText for what is really the same header text. The refresh header and callback should use the SmartRefreshLayout library's own classes directly, so that every screen is wired the same way and behaves the same way.

Right now EcoListFragment builds its header with the wrapper's ClassicRefreshHeader and calls setTitle with a placeholder string. It registers an app.refresh.RefreshListener whose callback is onInitialized and takes the wrapper's RefreshLayout type. The name onInitialized doesn't say what it does: this callback is where the pull gesture pauses a playing video and reloads. The other screens use the same header and listener wrappers but different text setters, which suggests the wrappers are a thin renaming layer and not real behaviour. I will switch to the library's ClassicsHeader with setLastUpdateText, to OnRefreshListener with onRefresh, and to the library's RefreshLayout interface. The body of the callback stays as it is.

I could keep the wrapper and just make its method names consistent, but then we would keep a layer we have to maintain. Going direct to the library also makes its documentation apply to our code. I still need to check two things. First, that setLastUpdateText on ClassicsHeader returns the header type, so the chained assignment to refreshHeader still compiles. Second, what type the refreshHeader field in CategoryFragment is declared as. Other callers, such as RefreshUtils.setClassicsHeaderAppInternational, probably need their parameter types updated too. Once no screen uses the wrapper packages, they can go. A test should confirm that pulling down calls onRefresh, pauses a playing video, and reloads the list.